The loading-dialog helper for Single has two names that do the same thing: `showLoading` is only an alias for `withLoading`. The alias should go so that callers use one name, starting with the feedback screen's submit chain. This keeps the extension API consistent.

In FeedbackActivity the submit chain uploads each selected image through UploadUtils, collects the results with toList, maps them with FeedbackSubmitMapper, and then calls `showLoading(this)` before observing on the main thread. `showLoading` is only a one-line alias that forwards to `withLoading`, and `withLoading` composes `LoadingDialogTransformer(activity)`. Behaviour is therefore identical under either name. Having two names is just noise, and I want to drop the alias from the extension file.

Deleting the alias breaks every caller, so here I switch the import and the call to `withLoading`. The position in the chain stays the same: after the flatMap, before `observeOn(mainThread())` and autoDispose. That keeps the dialog's timing as it is. Other callers of `showLoading` elsewhere in the project probably exist and still need a look; each needs the same rename or the build fails. Keeping the alias as deprecated is an option, but the goal is a single name. No new test is needed beyond a clean compile and a manual check that the dialog still appears while feedback is submitted.